The fragment status-bar hook and several local names are misspelled or misleading. The hook is `initStatuBarHeight`. `MyFragment.getContactInfo` takes a parameter called `url` that is really a config keyword. Response variables are named `responseBaseUtils` as if they were utilities. I want these names to say what they hold, consistently across the fragments and the web screen, without changing any behaviour.

In `MyFragment`, `initStatuBarHeight` overrides the abstract hook declared on `BaseFragment`. That hook is called in `onCreateView`-style order right after `initBinding`, and it sizes `binding.statusBarMy` to the status bar height. `getContactInfo(String url, TextView tv)` does not fetch a URL. It passes the string to `config.setKeyword` and, when the response is successful and has a non-empty `data` list, puts the first entry's config value into `tv`. The callback stores `ResponseBaseUtils.getRealResponse(response)` in a variable called `responseBaseUtils`. That name describes the helper, not the unwrapped payload. I'm renaming the parameter to `keyword` and the local to `realResponse`.

The hook rename cannot stay local. The abstract declaration in `BaseFragment` and its call site must change together with every subclass override, such as `HomeFragment` and `FindFragment`. Otherwise the `@Override` annotations fail to compile. Other `BaseFragment` subclasses probably exist and still need a look. I'm also applying the same `realResponse`/`keyword` naming in `WebActivity` so these two callers of the config endpoint read alike. A compatibility alias for the old hook name isn't worth keeping, since it is protected and only used internally. No logic changes, so a successful build plus a quick check that the status bar spacer and contact text still render is enough.